The settings request always goes to one fixed host, so the SDK's debug tools cannot point it at a test or staging server. When the debug tools have set an API host, settings should be fetched from that host; otherwise the default host should still be used.

Today `SETTINGS_URL` is the `DEFAULT_HOST` constant joined with "/config/stream/v1", so no runtime setting can change where settings come from. The debug tools now record their chosen host in `DebugInfo.Bridge`, which returns null or empty when nothing is set. I'll build the URL from that host when it is non-empty and fall back to `DEFAULT_HOST` otherwise, using `TextUtils.isEmpty` to cover both null and "". I still need to confirm that `TextUtils` is already imported in this file.

I'm keeping `SETTINGS_URL` as a public static final field rather than turning it into a method, probably because other code reads it by name, and this way callers don't change. The cost is that the value is fixed when the class initializes. A host set after `SettingApi` is first loaded is ignored until the process restarts, so the debug tools have to call `setHost` early. A test should check that with no host set the URL is the default host plus the path, and that a host set before the class loads replaces only the host part.